The timestamps from TimeStampHelper show the hour field as the total number of whole hours since the epoch, so it runs far past two digits and reads as garbage. The first field should instead be the current hour of day in UTC, kept between 0 and 23.

In each of the three timestamp methods in TimeStampHelper, the code reads System.currentTimeMillis(), converts it to seconds and sets hour to seconds / 3600L. Nothing wraps that value, and a comment in the first method says so explicitly. The minute and second fields are already right. They come from seconds % 3600L, which gives the position within the current hour, so only the hour field is wrong. I'll reduce the hour modulo 24 so it becomes the UTC hour of day. I'll also replace the old comment, since it now describes the opposite behaviour.

The same calculation appears in three places, and all three need the fix, or the helper will give inconsistent output. Pulling it into a shared method is tempting, but keeping the edit local is the smaller change. The clock is never before the epoch in practice, so seconds is non-negative and the modulo cannot go negative. A test should check that the hour field is always in the range 0 to 23. Ideally it would also match the UTC hour taken from the same instant, but the methods read the clock directly, so a test has to tolerate a boundary crossing between the two reads.